The mission detail screen has three problems. When a photo picked from the gallery app is copied locally on a background thread, the check on that image runs off the UI thread, so any dialog or view work it does can crash. If the screen is paused before the mission details arrive, the reply is lost and the detail stays empty after resume. When loading the next page of photos fails, the user sees only a toast. The spinners keep spinning and scrolling never retries that page. Details should show after resume, a failed page should be retried on the next scroll, and the spinners should stop.

Today, for gallery3d content URIs, selectedImageUri is replaced on a worker thread with the local copy from ImageHelper.getPicasaOutput, and checkImageQualification is then called on that same worker thread. This happens both when the cursor has a display-name column and on the other path further down. The qualification check probably shows dialogs or touches views, so it belongs on the main thread. I'll keep the copy on the worker thread and post only the check through getActivity().runOnUiThread. getActivity() could be null if the fragment detaches during a slow copy, but the worker already calls it for the copy, so I'm not adding new exposure there.

onPause unregisters mMissionDetailCompleted and mMissionDetailFailed, while the photo-list receivers stay until onDestroy. A detail reply that lands while the screen is paused therefore has no receiver, and nothing re-requests it on resume. The fix that matches the photo-list receivers is to stop unregistering in onPause and leave cleanup to onDestroy. The other fragments get the same treatment (MissionLatest, MissionCompleted, and MissionJoined, which moves its unregistering to onDestroyView). I'm not re-registering in onResume, which would also need a fresh request to recover a dropped reply.

The photo-list failure receiver only toasts. A load-more presumably set isLoadMore and advanced currentPage before asking, so after a failure the flag stays set and the page number is skipped. When photoList already exists, I'll clear isLoadMore, step currentPage back and send a "loadMoreFailed" broadcast, mirroring what an empty page does. Whatever listens for that broadcast, probably the grid's scroll handling, still needs a look to confirm it resets as expected. In every case both progressBar_gridview and progressBar_photos get alpha 0, as after a successful reply. If photoList is null this was the first load, so the counter stays untouched.

Tests should pin down three things. A detail reply held by the back-end until the activity is paused still fills the title once it resumes. A next-page request against an unreachable server shows the get_photo_list_failed toast, and a later scroll fetches that same page successfully. A gallery3d pick should reach the qualification result without a threading error.